The employee times assignment report leaves out unit, employee name and employee number for some job-based rows, so those columns come out blank. It also fails while building the header when the evaluation has no begin or end date. The report should fill these fields and render without error.

In the loop that fills the job-keyed maps, only employeeJobMap gets an entry for each key. unitNameJobMap, employeeUnitMap, employeeNameJobMap and employeeNumberJobMap stay empty for keys that reach this point. Output code that reads those maps by key then probably finds nothing. I want to add each missing entry right before employeeJobMap.put. I guard each put with containsKey so a value already stored for that key is kept and not overwritten by a later row. employeeUnitMap is filled alongside unitNameJobMap, using a new Value wrapping employeeUnitCC. Since both are set together, the unit check covers both.

The time-frame header calls getDateString on begin and end directly. If the last evaluation has no begin or end, that call throws. I'll use an empty string for whichever date is null and keep the " - " separator. Tests should cover a job row that now shows its unit, name and number, a key seen twice that keeps its first values, and a report with a null begin or end.